The test classes that drive the app's user journeys tag their Javadoc and inline comments with bare journey codes such as J01, J08, J17 or J93. These codes point to a list that a reader of the test code cannot look up, so they add noise and suggest a link that is not there. In some places the codes even stand in for a plain name, as in "a number registered through J04". The comments should say in plain words what each test covers, keep their present meaning, and carry no journey codes.

The start-up test class opens with a Javadoc that lists what it covers as coded items: J01 launch and auto-login, J02 welcome screen and agreement, J08 update check and download, J09 server-forced session dialogs, J16 opening a push, J17 resync when the network returns, J18 crash upload. Each test's Javadoc repeats its code as a prefix, for example "J08:" on the four update-dialog tests and "J01 error path:" on unknownSessionGoesToWelcome. Two inline comments also mention codes. One is "the network comes back (J17)" in loginElsewhereShowsForcedLogout. The other is "an authorised student (J93)" in clickedPushOpensFriendMessages, and J93 does not even appear in this class's header list.

The codes themselves are the problem. The sentence after each code already says what the test checks, so the code adds nothing a reader can use, and the list it refers to cannot be reached from the test code. My fix is to drop the codes and keep every sentence as it is. I capitalise the first word where the code used to sit in front of it: "Logged out, Splash goes...", "Nothing goes on...", "A newer version...", "Back on the optional...", "The phone is turned...", "Another phone logs in...", "A clicked push...", "When the network comes back...", "Analytics start...". The class header turns into a plain comma-separated list of the same topics in the same order.

I could put a small legend at the top of each class that explains the codes. I reject that because it keeps two names for the same thing that must stay in step, and the prose already carries the meaning. I could also reword the comments more broadly, but that risks changing what the tests claim to check, so I limit the edit to removing the codes.

A few places need more than a deletion. Where the code is part of a longer label, I keep the rest of the label. "J01 error path:" becomes "Error path:". In LoginTest, "J03 rules:" becomes a plain sentence, and "J03 by SMS code:" becomes "Login by SMS code:", because a bare "By SMS code" would read badly. Where a code is used as a noun, I replace it with words: "a number registered through J04" becomes "registered through the app", which is what registering means in that class. For the inline "(J17)" and "(J93)" I simply drop the parenthetical, since the sentence around each one still makes sense. I keep the "10005" in the forced-logout assertion message. It is a server code used at runtime, not a journey tag, and I leave all strings inside assertions untouched.

The other test classes have the same pattern. LoginTest's header "J03 phone login, J04 register, J05 forgotten password, J06 WeChat login" becomes a plain list of the same topics. Its method Javadocs lose their prefixes the same way. Other test classes probably use codes too, so I will search the test sources for a J followed by two digits, in Javadoc and in line comments, and treat every hit the same way. Before touching each hit I will check that it is a journey code and not part of an identifier or a test-data string.

This is a comment-only change, so no new test is needed. The existing tests must compile and pass unchanged, which shows that no code or string was touched by mistake. After the edit, a final search for the J-plus-digits pattern across the test sources should find no journey codes left in comments.